The nutrition detail screen has helper wiring that does not fit it. After a save and reload, the scroll back to the top should use the detail screen's own scroll helper. The search task that opens a results screen on top needs to drive the detail screen's navigation and keep track of that results screen.

After a save, the method calls refreshAll(false) and then posts a ScrollToTopAltRunnable to detailScroll. The intent is to land at the top of the freshly loaded record. The other helper runnables in the project are being re-pointed to their proper owners; ScrollToTopDelayedRunnable, for example, now takes an EditorFragment and scrolls its detailScroll. So this call should probably post ScrollToTopRunnable built from this fragment instead. Before switching, I still need to check that ScrollToTopRunnable accepts a NutritionDetailFragment and scrolls detailScroll.

SearchTask8 opens a search results screen over this one. It needs somewhere on the fragment to keep that screen, so I add a plain field, attachedFragment, that starts as null. It also has to call navigate, which is private, so I make it package-private. I avoid a new public wrapper, because navigate already handles the reload and sets the button states. A test should check that the view is at the top after a save, and that navigate called from SearchTask8 gives the same button states as a click.